The answer-option adapters colour their number and option views through two separate helper classes, `TextColorHelper` in `ui.dialogs` and `TextColorUtils` in `app.span`. Across adapters the same operation goes by different names (`setTextColorRes`, `applyTextColor`, `setTextColor`, `applyColors`, `applyStyle`, `setColors`). That makes the code harder to read and maintain, and a dialogs package is an odd home for general view styling. I want every option adapter to colour its views through one common, consistently named set of view utilities in `utils`. The colours and fills on screen must not change.

Right now `ExamAnswerRecordOptionAdapter` picks colours based on `isRightAnswer`, `isUserAnswer` and `isUserSelect`. It calls `TextColorHelper.setTextColorRes` for the sequence view and `TextColorUtils.applyColors` for the content view, passing a resource id, the view, a stroke-like colour and a fill colour such as `#FFE9E4` or `bg_color1`. The sibling adapters do the same job through differently named entry points. The behaviour is the same everywhere; only the naming is scattered.

My plan is to add a `setTextColorRes` extension in `utils` so the call reads as `it.setTextColorRes(...)`. I'll also add a `setTextColorAndFill` function to the existing `ViewUtils`, which the adapters already import for visibility. Keeping the four-argument shape (resource id, view, colour, fill) means each call site changes only in its receiver and function name, so the colour arguments can stay exactly as they are. Making everything an extension would read nicely, but it would mean re-checking every argument order. The old helpers probably also have other callers, so I'll search before deleting either class. Here the imports become `utils.setTextColorRes` and `ViewUtils`, and `MapUtils` stays.

The same substitution applies to `CourseUnitAnswerOptionAdapter`, `VocabularyAnswerOptionAdapter` and `WrongLogAnswerOptionAdapter`, including their reset and neutral-style helpers. In `WrongLogAnswerOptionAdapter` I need to confirm that `ViewUtils` resolves. The new helpers must handle `RTextView` for content and plain `TextView` for sequence. A test should bind each branch (correct, wrong-and-selected, neutral) and check that the text colour and fill colour match the values passed before the switch.